The tar-writing routine in CompressionUtil is hard to read. Its locals use cryptic abbreviations such as fos, taos, rlen and p. There are also small untidy spots: a single-use temporary for the source path, a list declaration with no space after the generic type and an explicit type argument, and a float total initialised with a long literal. The goal is a purely cosmetic cleanup with descriptive names and tidied declarations. Behaviour must not change: the same archive output, progress reporting and completed-file bookkeeping. This makes the code easier for future maintainers to follow and review.

The archive routine opens a FileOutputStream and wraps it in a TarArchiveOutputStream. It sets GNU long-file mode, then writes an entry per file with its mode and modification time. For regular files it copies the contents through a 64 KB buffer, adds to processedBytes and publishes throttled progress to the listener. At the end it finishes and closes both streams, then calls saveCompletedFiles for each source directory. The logic is fine. The problem is only the names: fos, taos and rlen say little about what they hold, and isAncestor walks the parents with a one-letter p.

I'll rename fos to fileOut, taos to tarOut, rlen to bytesRead and p to current. Every use has to follow consistently: setLongFileMode, putArchiveEntry, write, closeArchiveEntry, finish and close on the tar stream, and the final close on the file stream. The loop's -1 end check and the processedBytes increment keep the same form with the new name. In the final loop, the sourceUri local exists only to be passed straight to saveCompletedFiles. I'll inline file.getAbsolutePath() there. That is equivalent because the path is computed once either way.

Two declaration tidy-ups come along with this. In listAllFiles I'll add the missing space in the List<File> declaration and use the diamond operator. In the size routine, the float total is initialised with 0L. Changing that to 0 gives the same value without suggesting a long accumulator. I thought about changing the type to long to match the bytes it sums, but that changes arithmetic and maybe callers' expectations, so it doesn't belong in a rename pass.

I'm deliberately not restructuring the stream handling into try-with-resources, even though the manual finish/close sequence suggests it. That would change exception behaviour: today the streams are not closed if an entry write throws. That difference should be a separate, intentional change with its own review, not hidden inside a cosmetic cleanup. Likewise I won't touch the progress throttling or the comments. The order of finish, close and then the outer close stays exactly as it is.

Since nothing observable should change, testing means pinning down the current behaviour. A test should archive a directory tree that includes a path longer than 100 characters and check that the tar lists the same relative entry names, modes and contents. It should also check that progress values only rise, and that saveCompletedFiles records the same processed set for each source directory. A small check on isAncestor should cover equal files, a real ancestor and an unrelated path.